The guild tabs fragment declares its view binding as a type that does not match the layout it inflates, `R.layout.fragment_serverapi_guild`. The binding type should match that layout so the fragment compiles and shows its tabs correctly.

GuildTabsFragment inflates `R.layout.fragment_serverapi_guild` through DataBindingUtil.inflate and assigns the result to a `lateinit var binding` typed as GuildTabsBinding. The generated binding class for a layout follows from that layout, so the declared type has to be the one that layout really produces. Here it appears to be PagerTabBinding, which suggests the layout is a shared pager-with-tabs layout and GuildTabsBinding is probably no longer generated or no longer matches. The fix is to switch both the import and the field type to `app.binding2.PagerTabBinding`, and leave the inflate call and layout id as they are.

I could instead change the layout id to whichever layout generates GuildTabsBinding. That risks drifting from the shared tab layout, so I keep the layout and correct the type. The fragment still uses TabLayoutMediator and FragmentStateAdapter, so I need to check that PagerTabBinding exposes the same tab layout and pager view ids the rest of the fragment references. A build plus a simple fragment launch test should confirm that the tabs appear.